The media database helper uses unclear parameter names: the constructor takes `ccontext`, and the lifecycle callbacks take `sQLiteDatabase`, `i` and `i2`. Anyone reading or maintaining the schema code has to guess what each argument means. The names should say what each argument is, and the helper's behaviour and schema must not change.

`MediaDatabaseHelper` passes its context to `SQLiteOpenHelper` with the name "MEDIA_DATABASE" and version 1. `onCreate` runs a `CREATE TABLE IF NOT EXISTS` for TABLE_MEDIA with `_id`, `media_url`, `web_url` and `media_name`. `onUpgrade` has an empty body. The problem is the parameter names. `ccontext` looks like a typo. `sQLiteDatabase` is noisy. `i` and `i2` hide which argument is the old version and which is the new one, and that matters most if someone later writes real upgrade logic. I'll rename them to `context`, `db`, `oldVersion` and `newVersion`, the usual Android names for these callbacks.

This is a pure rename. Java parameter names are not part of the override signature, so the `@Override` annotations and callers stay valid. The SQL string, the database name, the version number and the empty `onUpgrade` all stay exactly as they are, so stored data is untouched. I'm deliberately not adding upgrade logic here, because that would change behaviour. The other files changing alongside this one are probably similar cleanups, but they still need a look. No new test is needed beyond confirming that the class compiles and that opening the database still creates TABLE_MEDIA with the same columns.